When saving switch IP configuration, each switch tab's "changed" marker is cleared after the save attempt, whether or not the write succeeded. If writing a switch's settings fails, the GUI treats the edits as saved. The next save skips that switch, and the user's changes are quietly lost. A failed save should leave the switch marked as having unsaved changes, so that a later save tries again. A successful save should still clear the marker as it does now. This matters because users currently have no way to retry a failed write short of re-typing into the panel.

Right now the run loop in SetSwitchIPConfigData checks each of the four switch tabs. For each enabled tab whose panel has somethingChanged set, it calls writeIPConfig for that panel and switch number, then sets somethingChanged to false. writeIPConfig catches SPException itself. It logs a warning, prints a stack trace to the verbose log, and prints a console banner, but it never tells the caller anything. The comment above the first block even says this outright: the flag is cleared whether or not the write succeeded. That is the cause. The caller has no signal of failure, so it cannot keep the flag.

I could change writeIPConfig to return a boolean, or to rethrow the exception. Rethrowing would mean moving the error handling into run, four times over, and it would change the logging path. Returning a boolean is reasonable too. But a small private field, writeFailed, is the least intrusive change. I reset it at the start of writeIPConfig and set it to true in the SPException catch. Each call site then just assigns the panel's somethingChanged from it. The method's signature and its existing logging stay exactly as they are. Since the field is reset on every call, one switch's failure cannot carry over and spoil the next switch's result.

Edge cases. writeIPConfig only catches SPException. Any other exception thrown from the write would skip both the flag assignment and the rest of run, which is the same as today, so this doesn't make it worse. The reset has to happen before any work that can throw, and I put it at method entry. The class is a Runnable, presumably run on a worker thread. The field is only used within a single run call, but whether two saves can run at once on the same instance probably still needs a look. If they can, the flag could be raced.

Beyond the four assignments, I need to update the comment in run so it no longer claims the flag is cleared regardless. The comment in SwitchIPConfigPanel.keyTyped says run "clears it after writing that switch". I'd reword it to say it clears the flag once that switch is written, which stays accurate now that a failed write keeps the flag set.

A test should force writeIPConfig to hit an SPException for one switch and succeed for another, then run the save. It should assert that the failing panel's somethingChanged is still true and the succeeding one is false. A second run should try the failed switch again. It's also worth pinning down the order dependence: a failure on switch one followed by success on switch two must leave switch two cleared.